In IMessageProvider, requestChatInfo and requestUserInfo report their outcome through the project's ResultCallback interface. This is awkward for Kotlin callers, which would rather pass a plain lambda that receives an integer result. The two methods should accept such a lambda so callers stop depending on ResultCallback.

Today IMessageProvider, an ARouter IProvider, declares requestChatInfo(UserInfo, String, ResultCallback) and requestUserInfo(UserInfo, boolean, int, ResultCallback). The ResultCallback import exists only for these two signatures. I want them to take kotlin's Function1<Integer, Unit> instead. Kotlin callers can then pass a lambda that gets an Int, and Java callers can still pass a lambda that returns Unit.INSTANCE. I assume ResultCallback carries a single int-like result. I still need to check that, because if it also reports errors or extra fields, callers would lose that information. So I import kotlin.Unit and kotlin.jvm.functions.Function1 and drop the callback.ResultCallback import.

This is an interface change, so the class that implements the provider has to change its two overrides. Every call site that builds a ResultCallback needs updating too. Until then, nothing compiles. Other uses of ResultCallback elsewhere in the project are separate and should keep working. Each rewritten call site needs testing to confirm the integer each method used to deliver still reaches the lambda unchanged, for both success and failure codes.